The Robolectric journey tests label their Javadoc with codes such as "J23–J26:" and "J25:", and in the More tests "J39 the More menu, J46 contacts, J47 FAQ". These codes point to an outside numbering that a reader of the tests doesn't have, so they say nothing and will go stale. Each test's description should read as plain prose, so that the comment alone tells what the test checks.

In ClinicDetailsTest the class Javadoc starts with "J23–J26:". Each test method then starts with its own code: findDoctorBySpeciality with J23, medicalHelpTypeOpensItsClinics with J24, clinicDetailsAndRoute with J25 and rateClinic with J26. After the code comes a sentence describing the behaviour. The same pattern runs through the other journey tests, including LogInTest, UnlockTest, AgreementTest, LogOutTest, CreatePinTest, ExpiredPolicyTest, OnboardingTest, SignedOutHomeTest and MoreTest. Nothing in the code uses these prefixes. They only tie the tests to an outside list.

The fix is to drop the "Jnn:" prefix from each comment and capitalise the first word of what remains, for example "Specialities, help types, a clinic's details and rating it." I could instead turn the codes into some annotation or tag, but nothing in the tests reads them, so that would keep the link to a list the tests don't need. The rest of each sentence stays word for word, because it already describes the behaviour well.

MoreTest needs a little more care. Its class comment mixes codes into the text itself ("J39 the More menu, J46 contacts, J47 FAQ"), so simply removing a prefix doesn't work there. It needs rewording to "The More menu, contacts and FAQ." The multi-line comments only change in their first line. These are comment-only edits, so no test behaviour changes and no new test is needed. After the edit I'll search the test sources for any remaining "J" followed by digits, to catch files not yet updated.